After going back from the "view all" screen in What to Watch, the activity can keep treating the popped view-all fragment as the current one. Later actions then go to a fragment that is on its way out rather than the default one. The activity should track the fragment that is actually showing.

In onCreate, the back-stack listener picks viewAllFragment by checking whether findFragmentByTag("viewAllFragmentTag") returns non-null, and falls back to "defaultFragmentTag" otherwise. The catch is that a fragment popped off the back stack can still be found by its tag until its exit animation finishes. So right after the user backs out of view-all, the listener still sees a non-null view-all fragment and keeps pointing at it. Everything that then uses viewAllFragment works against a fragment that is being removed.

I'll look the tag up once and accept the result only if it is non-null and isAdded(). Otherwise the listener falls back to the default fragment as before. I'd rather not try to wait for the animation to end: isAdded() already separates a live fragment from a leaving one, and it keeps the listener synchronous. A test should push view-all, pop it with an exit animation running, and check that the listener resolves to the default fragment at once.